The payment code screen sometimes shows the wrong state for the selected payment type. When the payment type is "Coupons", "PayPal" or "PayMobile", the coupon styling, PayPal handling and shopping-token display do not always switch on, even though the type string is correct. The screen should react to the payment type's text value, regardless of where the string came from. Users otherwise see the wrong token or colours for their chosen payment method.

In the binding's executeBindings logic, `isCoupons`, `isPayPal` and `usesShoppingToken` are derived by comparing `paymentType` against string literals with `==`. In Java that compares references, not contents. It only succeeds when `paymentType` happens to be the same interned instance as the literal. A value built at runtime, read from a bundle, parsed from JSON or concatenated holds the same text but fails the check. The dependent dirty flags and colours then fall through to the non-coupon or non-PayPal branches. That matches the intermittent wrong display.

The fix is to compare by value. I write it as `"Coupons".equals(paymentType)` rather than `paymentType.equals("Coupons")`, because `paymentType` can probably be null before the view model sets it. Calling a method on null would throw inside the binding pass, and the literal-first form just yields false. `Objects.equals` would also work, but the literal-first form is shorter and behaves the same here. The `isCoupons` check appears twice, once under the 0x140000 dirty mask and once under 0x80000000. Both need the same change so they don't disagree. The PayPal check and the PayMobile check that gates `usesShoppingToken` need it as well. The flag-setting branches that follow stay as they are.

A test should bind a `paymentType` built at runtime, for example `new String("Coupons")`, and assert the coupon colours and overlay are applied. It should do the same for PayPal and for PayMobile's shopping token. It should also confirm that a null `paymentType` binds without throwing and leaves all three flags false.